The forum test classes have gathered unused and messy imports. This file still imports assertNull and FeedListCommentModel, and nothing uses either of them. That adds noise and compiler or IDE warnings. The imports should list only what the tests actually use, so the suite stays easy to read and maintain.

In this test file, assertNull from org.junit.Assert and FeedListCommentModel from the forum model package are imported, but no test calls either of them anymore. The remaining static imports are assertEquals, assertTrue and shadowOf. The model imports kept are ThumbUserItemModel and the others. This is the same tidy-up I'm doing across the sibling forum tests. PostFeedTest drops an unused View import and sorts its Robolectric imports. ForumTest regroups its account-activity imports and imports Activity so its text helper is no longer fully qualified.

I'll just delete the two dead imports. I won't rewrite the tests to find some use for them. Before deleting, I need to confirm that neither name appears anywhere in the file body, including fully qualified references. No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing tests still pass.